The select-field widget's constructor and helpers are very hard to read. Parameters and locals carry meaningless names like numbered "param" and "str" variables and numbered JSON locals, so it is unclear which argument is the post map, which is the data saver, or what the boolean flags mean. The class Javadoc even refers to parameters by these opaque names. I want the code to read clearly, with names that say what each value is and the Javadoc kept in step, while the widget behaves exactly as it does now.

The constructor takes eleven arguments: an activity, the widget model, two ints, a map, a change listener, two booleans, the navigation bar used as a data store, and two strings. It forwards most of them to the FormTextView super constructor. It then reads the model's value and name. A JSON-object value is reduced to its text and value and written into the map under the widget id. Any other non-empty value is written as plain text. An empty value shows the name as a hint. After that, one of several click listeners is attached, depending on the select string: split on "#", parsed as a JSON array, or looked up in the stored "baseconfig" preference through bindSelectOptions. None of that logic is wrong for this task. The problem is that every name is noise, so a reader has to count argument positions against the super call to learn what paramInt versus paramInt1 means.

From how the arguments are used, I can give them clear names. The map is the post map that gets pushed through setQueryParams, so postMap. The NavigationBar is the data saver. The boolean forwarded to every listener as keepAlive becomes primary. The two ints and strings probably correspond to width, height, text colour and gravity on the superclass, and the last boolean to whether an icon is shown. I should confirm those against FormTextView's own parameter order before settling on the names. Locals become value, name, valueObject, items, selectArray, codeArray, textArray, item, baseConfig and storedList. Each listener instance becomes choiceListener. That name is declared in sibling blocks, so the scopes do not clash.

I am deliberately keeping this a rename and not a restructuring, even though the code suggests cleanups. The four copy loops into ArrayLists could collapse into Arrays.asList, and the raw ArrayList types could be generified. Both would risk subtle changes, such as a fixed-size list where a listener might add items, so they belong in a separate change. The only non-rename touches are semantically neutral. The preference string is read straight into a String rather than an Object followed by casts. The select string is passed inline instead of through str3 and str2. The inner loop counter i1 becomes i, which does not shadow anything in that method.

The names need care in two places. Calling the Activity parameter context must not shadow anything used inside the constructor. The class refers to Context.MODE_PRIVATE through the type name and to the field activity for getSharedPreferences, so the lowercase name is fine. Also, the model parameter keeps the model.getValue() call inside setText in the plain-value branch, rather than switching to the local, so that branch reads the same values as before. The existing explanatory comments about "#" being tested before "[", split's handling of trailing parts, and comma splitting stay as they are, because behaviour does not move.

Beyond the method bodies, the constructor Javadoc names paramMap and paramBoolean. It has to switch to postMap and primary, or it will point at parameters that no longer exist. The static accessors getActivity, getDataStore and getCallback only get a clearer parameter name. Their signatures, and so their callers in the listener classes, are unaffected. Since Java callers bind by position, no other file should need edits, though I will build to be sure.

A test should pin the behaviour that must survive. A JSON value with an extra key stores only text and value under the widget id and calls setQueryParams. A plain value is stored as displayed text. An empty value leaves the map untouched. Each select form attaches the expected listener type, with options in order. A stored baseconfig list yields its items with quotes stripped. A select string with no matching entry falls back to the single-item listener.